The comment dialog fragment no longer builds against the current view-model and navigation APIs. It imports navArgs from the activity-level package instead of the fragment one, assigns mmId directly on the moment and comment view models, and reads selectedUidList as a property on the person-selection view model. None of these match what those classes now offer. The dialog should compile again and behave as before: it loads the moment and its hot comments for the given mmId, sends top-level replies and sub-comment replies with the chosen @-mentions, then refreshes and closes.

Today the dialog reads args.mmId through a navArgs delegate imported from androidx.navigation. That is the variant meant for activities, not fragments. It then sets momentViewModel.mmId and commentViewModel.mmId by plain assignment, both on open and again after a successful send. When sending, it passes selectPersonViewModel.selectedUidList as the mention list, for a reply to the moment with cmID "0" and for a reply to a comment using that comment's cmID and mmID. The view models now expose the moment id as observable state with a setter method, and the selected list through a getter. So the assignments and the property read no longer resolve. The new detail-screen code already treats mmId as a value with .value and reloads by calling setMmId again, which fits that reading.

The fix is to call setMmId(...) and getSelectedUidList() at the same places and to import androidx.navigation.fragment.navArgs. I could add Kotlin property wrappers back onto the view models, but other fragments are moving to the same calls too: FriendCommentFragment uses setMmId and PersonPageFragment uses getUserId(). Matching that keeps one convention. Setting mmId is probably what triggers loading, so I keep each call at its current spot and order. On open, refreshHot comes first, then setMmId. After SUCCESS, the comment view model is refreshed in both branches, and in the sub-comment branch after clearReplyAction. The moment view model is set again after the branch, before the toast, back() and hideSoftInput().

On edge cases, args.mmId.toString() stays as it is, so an absent argument still gives "0", as FriendCommentFragment's note describes for its own argument. Sending a reply to a comment still dereferences replyComment.value!!, which only runs in the branch where it is non-null. The send result handling keeps ignoring loading and error states. Whether getSelectedUidList() can return null, and whether send accepts that, still needs a look in the view model.

Other callers of these view models should get the same treatment, as the other fragments show. For testing, the module should compile first. Then opening the dialog for a moment should load its detail and hot comments. Sending to the moment and to a comment should both pass the selected uids, refresh the comments and moment, show the toast and close the dialog.